The "all VOD" filter screen opened from the fragment router is keyed by the simple class name of app.tv.vod.VodItem. The item type it should use now is the recommendations model IpVod. The filter screen should open with the right item type so its results match what the showcase shows.

In FragmentRouterImpl, the filter launch builds a GridTypedPayload.Vod.IpVodItems with PaginationImpl(offset = 0). It passes VodItem::class.java.simpleName as the type key, then the "all" category string, null, and a list of the three VodType values: MOVIE, SERIAL_WITHOUT_SEASON and SERIAL_WITH_SEASON. The IpVod items now come from com.zenrorio.showcase.recommendations, so I swap the import and pass IpVod::class.java.simpleName. I keep the rest of the payload as it is. The simple name is probably used as a lookup key on the filter side, so whatever reads it still needs a look to make sure it expects "IpVod" and not "VodItem".

I could leave the VodItem import for other uses in this file. But if nothing else here uses it, keeping it only adds a dependency on the old package. Other places that pass VodItem's simple name the same way need to be checked too. A test should launch the filter intent and assert that the payload carries IpVod's simple name along with the unchanged VodType list.